The expanded player panel has no control for opening the queue, so there is no way to reach the queue from the player. Add a queue control to the panel's button column. It should appear only when there is a video to queue after.

PlayerSlidingPanelView builds its controls in code. Into one column it adds the play/pause button and then nextButton, and then a RecyclerView for the playlist backed by playlistAdapter. Each control is a public final field, so whatever drives the panel can bind images and click handlers to it. There is no field for a queue control, so nothing can open the queue from here.

I'll add a public final ImageView named queueButton. I'll build it right after nextButton and add it to the same column so it sits with the transport controls. A separate layout would be more work with no benefit. I'll document on the field that it is shown only while there is a video to queue after. The panel itself won't decide that. Whatever sets up the panel's other buttons probably has to bind this one too: icon, click handler, and visibility. That still needs a look. The visibility logic is also where a test should check it: hidden when nothing follows, shown otherwise.